The naming in the list adapters is confusing and inconsistent. In the videos adapter the list field is the singular `video`, so each item has to be called `vide`. Every adapter calls its inflated row `contactView`, though there are no contacts. The badge text view is `Circletextview` in some ViewHolders and `circletextview` in others. RevisionAdapter keeps its shown rows in a field called `Name`. I want these names to be clear and consistent across the adapters, with no change in behaviour, so the shared row layout and its ViewHolders are easier to follow and keep in step.

Right now VideosAdapter stores an `ArrayList<Video>` in a field named `video`. In onBindViewHolder that forces the element into the odd local name `vide`, which it uses for the title text, the Glide thumbnail load, the first-character badge and the click intent extras. The inflated `desingcard` row is named `contactView`, and the ViewHolder field `Circletextview` starts with a capital like a type. ChemistryPracticalsAdapter inflates the same `desingcard` layout and uses the same capitalised field. MainAdapter spells it `circletextview`. So one concept has two spellings, and a leftover name from an unrelated contacts example.

My plan is a pure rename. The list becomes `videos`, the element becomes `video`, the row becomes `rowView`, and the badge field becomes `circleTextview` in every ViewHolder. I'm keeping the resource ids (`circletext`, `circleText`, `circle_chem_prac`, `chem_practical`) and the intent keys ("chemPosition", "videoTitle", "videoLink") exactly as they are. Other screens read those keys, and the comment about `desingcard` says its view ids must stay in step with both ViewHolders. Renaming ids or keys would be a behaviour change that could break a receiving activity, so I'm not doing it here. The same clean-up covers `contactView` in MainAdapter and DisplayAdapter, renaming `Name` to `shownModels` in RevisionAdapter, along with its comments and filter, and the capitalised fields in TopicalFragment.

Because the ViewHolder fields are package-visible, I need to search for any other code that reaches `holder.Circletextview` or `circletextview` before I remove the old names. The build will catch anything I miss. There is no new logic to test. A useful check is still that each list binds the same title, badge character and thumbnail, and that clicking a row sends the same extras. In RevisionAdapter, `shownModels` must still start as the same list object as `models`, so the list looks the same before any search.